When the audio cache is full and a new track is queued, the entry that gets dropped should be the one used least recently, and asking whether a track is cached should count as using it. A track that is still being read should not be dropped ahead of one nobody has touched. The drop callback should report only the entry actually dropped.

The existing tests only cover eviction through the service: once a second item arrives, the first is no longer contained. That shows something is dropped, but not which entry is chosen when one of them was read in the meantime. `AudioCacheMap` takes a capacity and a callback that receives the key, path and success flag of a dropped entry. I still need to check whether a lookup like `isCached` refreshes an entry's position. If eviction follows insertion order, an entry that is read often can still be the first to go. I want reads to count as use, so the map behaves as a true least-recently-used cache.

The test should build a map of capacity 2 and add "a" and "b", each with a local file name and marked cached. It then reads "a" through `isCached` and adds "c" with status QUEUED. The callback must have received exactly "b", nothing more, and "a" must still be present. Asserting the whole dropped list, not just checking that "a" survived, also catches extra or repeated drops. The test compares against a one-element list, so it needs `Arrays`, and the unused `assertNull` import can go.